A phone paired with a fitness band should make the band vibrate when a call or an SMS comes in, and the band should be given the caller's or sender's number. Nothing in the band tests checks this today. The flow could break without anyone noticing, for example if the phone-state or SMS broadcast stops reaching the band, or if the number is dropped or reformatted on the way. I want an end-to-end test for a connected, synced band that shows a ringing call and an arriving SMS each reach the band with the right number.

The band tests already cover signing in, storing a band, bringing a wristband fake into range, opening the dashboard, syncing and removing a device. None of them sends a phone event. The app probably listens for "android.intent.action.PHONE_STATE" and "android.provider.Telephony.SMS_RECEIVED" and forwards them to the band as the `setPhoneComingShake` and `setSmsComingShake` calls. I still need to check that those receivers are registered and that they reach the band service. The wristband fake records what it receives through `getReceived`, so the test can assert on exactly what the band was sent.

The test sets up the same state as the other dashboard tests: a signed-in account, a stored band, a "Life Fit" wristband in range, the band service started, the dashboard showing the band fragment, and a pull-to-sync so a live connection exists. It then sends the broadcasts through the Robolectric application rather than calling a receiver directly. That way the manifest or runtime registration is tested too, not just the handler. For the call, the intent carries `TelephonyManager.EXTRA_STATE` set to ringing and `EXTRA_INCOMING_NUMBER`. For the SMS, the real broadcast contains raw "pdus" with a "3gpp" format, and the receiver probably parses them with the platform SMS decoder. A fake sender extra would not exercise that parsing, so I build a genuine SMS-DELIVER PDU from a hex string in a small helper, documented as coming from +254711000111. This needs `Bundle` and `TelephonyManager` imports.

Some edge cases are worth pinning down. The caller number is in local form ("0722000333") and the SMS sender is in international form. Both must reach the band exactly as given, without normalisation, so I assert the full argument list: the number followed by `true`. Forwarding to the band is asynchronous, so each assertion waits with `TestHost.waitFor` until the fake reports the call. A fixed sleep would be flaky.

The test covers one call and one SMS in a single connected session, checked in order. It does not check hang-up or idle states, multi-part messages, or what happens when no band is connected. Those could come later if the receivers handle them.